On the course screen's audio tab, the previous and next buttons do nothing, and dragging the seek bar has no effect. A listener should be able to step to the neighbouring course in the current course list, be told when they are already at the first or last course, and seek within the audio they are playing.

Right now onClick in AudioLeft only handles back, which resets StaticData.chooselable and finishes. Previous and next already get this activity as their click listener, but nothing handles them. The seek bar is never given a change listener, even though the class implements the seek bar interface. So I register the activity on seekBar, and I add previous and next branches that work over StaticData.allinfo using StaticData.position. At the ends, position <= 0 or position >= allinfo.size() - 1, I send handler messages 8 and 9 instead of moving. Those messages are probably meant to show the "first" and "last" notices, and I still need to confirm that the handler covers them.

Loading a neighbour should reuse the normal load path rather than start playback directly. It sets position and tpoItemId from the list entry, marks ccPlayerDemo as "ccplayerJump", hides fl, and runs waitFor and executeMediaPlayer, so the next tap on play plays the new audio. Collection now also passes the item id in the intent, so lists opened from favourites carry it too. The tests should pin down stepping across rows of a course list, the messages at both ends, and that seeking moves playback.